The palette and pattern item model that the camera makeup panels share is getting simpler accessor names. The identifier is read with `getId()` instead of `getGuid()`, and the underlying primitive is read with `getData()` instead of `getPrimitiveData()`. The live eyebrow panel still calls the old names, so it will not build once the model changes. It needs to move to the new accessors alongside the other panels, such as lipstick, eye colour and eye shadow. Behaviour must stay exactly the same: applying effects, saving and restoring palette edits, 3D shape handling, and detecting a pattern change.

Throughout this panel, I reach the selected palette and pattern in two ways. One is through the adapters, via `ColorItem.getPalette()` and `PatternItem.getPattern()`. The other is through `skuUnit.getSelectedPattern()` and `getSelectedPalette()`. On those objects I call `getGuid()` for the identifier and `getPrimitiveData()` for the payload, which I then cast to `YMKPrimitiveData.ColorPrimitive` or `YMKPrimitiveData.PatternData`.

These calls appear in several places:
- the effect-building method that computes `paletteGuid` and `patternGuid`;
- the palette-apply path that hands both primitives to `PanelDataCenter.applyPalette`;
- `currentRecord()`, which looks up the `ColorPaletteStore` entry;
- `refreshColorPicker()` and `buildRefreshCompletable()`, which both test `getEyebrowMode().isThreeD()`;
- the `skuState` comparison against `CameraSessionManager.getAppliedPatternGuid`;
- the lookup that feeds `PanelDataCenter.loadMasks`.

The model type is renaming these accessors to `getId()` and `getData()`. Every one of these call sites has to follow, or the panel breaks the build.

I am choosing a straight rename over keeping the old names as deprecated aliases. The sibling panels (lipstick, eye colour, eye shadow) are moving to the new names in the same sweep. Leaving aliases would give two spellings for one concept, and mixed usage would creep back in. The rename is mechanical, and each call site keeps its cast and its surrounding logic.

The main trap is over-renaming. `YMKPrimitiveData.ColorPrimitive` and `PatternData` have their own `getGuid()`, and `currentRecord()` calls `color.getGuid()` and `pattern.getGuid()` on those primitives for the store lookup. Those belong to the primitive types, not the item model, so they must stay. `CameraSessionManager.getAppliedPatternGuid` is a separate API and stays too. I also keep the local names `paletteGuid`, `patternGuid`, `makeup` and `pattern` as they are. The comment explaining that `makeup` holds the pattern id and `pattern` holds the palette id stays accurate, because the argument order does not change.

This change is only correct if `getId()` returns the same string `getGuid()` did, and `getData()` returns the same primitive object. That still needs a look in the model class. If it holds, two things stay put:
- the `equals` check that decides whether the session pattern differs from the applied one, which drives resetting intensities in `buildRefreshCompletable`;
- the casts to `ColorPrimitive` and `PatternData`, which would otherwise fail at runtime.

A null id would now throw in that `equals` check exactly where it did before, so null handling is unchanged.

The other panels are getting their own accessor updates. Some also rename a `TryoutListener` callback to `onPanelEnter`. I need to check whether this panel overrides that listener anywhere outside these call sites; if it does, the override has to change too. Any remaining `getGuid()` or `getPrimitiveData()` calls on palette or pattern items elsewhere in the project still need a search.

For tests, the first requirement is that the panel compiles against the renamed model. Beyond that, a test should pin down four things:
- selecting a palette for an already-applied pattern leaves `skuState` false, and switching to a different pattern makes it true;
- a 3D eyebrow pattern enables the colour picker's value text, and a non-3D pattern returns the completed `Completable` straight away;
- `loadMasks` receives the selected pattern's id;
- the `ColorPaletteStore` lookup in `currentRecord()` still finds entries saved under the primitive GUIDs.